In the Vosk model setup failure path, the error text "Error configurando voz: …" is built twice: once for the caller's onError and again for each waiting error listener. The message should come from a single place so every listener always gets identical text. The comment above the waiting-list check also wants tidying.

When the loader thread in VoskHub catches an exception, it does several things. Under the listeners lock it clears isLoading and listeners, and it copies and clears errorListeners. It then logs the error and calls onError, followed by each waiting callback. The message string is interpolated separately in two places from e.message. Both copies read the same today, but anyone editing one could easily forget the other. I want to compute the message once into a local before taking the lock and hand the same value to onError and to every waiting listener. Behaviour stays the same: the callbacks still run outside the lock and in the same order, and the log call is untouched.

The English note in the comment near the isLoading check gets reflowed onto its own line and reworded to "used under their lock". That is cosmetic only.

A test could force a setup failure while a second call is waiting. It should assert that both the caller and the waiting listener receive the exact same string, and that isLoading is cleared so a later call can start a new load.